In the test device's ActivityManager shadow, killBackgroundProcesses only records the package name. The killed app keeps appearing among running services and processes, so tests of the boost/optimize flow see it as still alive. A killed app should stop showing as running, as it would on a real device.

ProcessMemory extends ShadowActivityManager. Its killBackgroundProcesses override calls super and appends the package to the killed list. Whatever running services and app processes were seeded stay listed afterwards. Code that re-reads the running apps after an optimize probably still finds the apps it just killed, so tests can't check that the kill took effect. I'll change the override so that after recording the kill it also drops that package's entries. I copy getRunningServices(Integer.MAX_VALUE) into a new list, remove services whose component package matches, and write it back with setServices. I do the same for getRunningAppProcesses and setProcesses. I copy before editing because the returned lists may be unmodifiable or shared.

Process names can carry a ":suffix" for secondary processes. So I match on the part before the first colon, which removes every process of the package, and a package name that only shares a prefix stays. The doc comment should mention that a killed app stops running. A test should kill one seeded package and check that only its services and processes go, secondary ones included, while the other apps remain.